The stored-province row type for a competition is called Province2. That name says nothing about what the type is, and it sits awkwardly next to the API's Province model. Rename it so it plainly reads as the locally stored province record. All existing users should keep working unchanged.

DbJobDispatcher runs a query whose column 0 is the code and column 1 is the name. It builds an ArrayList by creating one Province2 per row from those two strings. The file already imports com.lanrirel.data.api.model.Province, so the numbered suffix is the only thing telling the database row apart from the API model. Readers can't tell which is which. I'm renaming the type to ProvinceStored in app.competition. I'm not merging it with the API Province, because the two probably differ in shape and purpose, and a merge would be a bigger and riskier change than a rename.

Here the change is just the import and the constructor call. The arguments stay the same, code first and then name, in SELECT order. Every other place that references Province2 needs to be found and updated across the project. Reflection or serialization that uses the class name may also need a look. A test should check that the query results still map code and name into the right fields.